The assembly card code compares item view types against bare numbers such as 10, 37, 55, 95, 104, 105, 140 and 1001. These checks are spread across the view model, helpers and fragments. Nothing in the code says what each number is, so it is hard to read them or keep them in step. Every check should use a readable, shared name for each card type, and which cards are kept, titled or handled must not change.

In this view model, `isTitleInsideItemCard` returns true for view types 10, 37, 95 and 140. The filtering loop removes an assembly bean when it has no images, no benefit briefs and no rank lists, is not in reserve time, and its view type is not 81, 55, 96, 1001, 104 or 105. The numbers carry no meaning. The same values appear in NodeDataHelper, AssemblyHelper, AssAppNumSupplementHelper and BaseCommonAssemblyFragment, so one card type is written as a literal in many places. A comment in NodeDataHelper already lists a title set that does not match the code's set. That is what happens when the literals are not named.

I'll add one `AssemblyItemTypes` holder with a constant for each card type and swap every `itemViewType` comparison over to it. Examples are `SIMPLE_HORIZONTAL_SCROLL`, `RECOMMEND_SINGLE_LINE`, `IMG_VIDEO_HORIZONTAL_SCROLL`, `PLAYED_QUICK_GAME_SIMPLE_HORIZONTAL_SCROLL`, `MALL_BANNER_VIEW_PAGER` and `IMMERSIVE_BANNER`. I prefer this to a private helper or local constants in each file, because the numbers are shared across files and one source stops them drifting apart. An enum would mean changing how `itemViewType` is stored and compared, and that is more than this task needs.

This is a pure rename, so each constant must hold exactly the literal it replaces. For example, `IMMERSIVE_BANNER` must be 1001 and `SEARCH_HISTORY_TYPE_ITEM` must be 105. Any mismatch would quietly change which cards get removed or titled. I'll leave other literals alone, such as the `itemGroupType` check against 131 and `innerStyle` 20, since they are different fields. A test should pin each constant to its old numeric value. It should also check that `isTitleInsideItemCard` and the removal filter give the same results as before for a sample of view types.